Inventory keeps no CHE weight limits today. The lookup of what a CHE kind may lift for a given handling type, lift mode and nominal length always comes back empty, so every weight check passes. The test helper that claims to set limits only stores a string in a static field that nothing reads. Sites need limits they can configure per CHE kind, handling type, lift mode and nominal length as a site setting, and those limits should be enforced. Tests need to be able to set the real setting and restore it afterwards.

Today `InventoryControlUtils.getWeightLimitForCheKind` returns null no matter what it is given, so `isWeightWithinLimitForHandling` always answers true. That check also guesses the length: NOM40 when there is no twin and NOM20 when there is one. In `InventoryTestUtils`, `setTestCheWeightLimitsSettingForTest` swaps a private static `_cheWeightLimits` that no production code reads. The sample string "AGV:40000,STRAD:35000" is keyed only by CHE kind, which cannot express handling type, lift mode or length.

I want the limits to live in a real config setting, `CHE_WEIGHT_LIMITS` in `InventoryConfig`. It is a comma-separated list of entries of the form kind/handling/liftmode/length=kg, built from the enum keys. The lookup matches on the prefix up to and including "=", so "NOM20" and "NOM40" cannot be confused with each other. The length should come from the unit's primary equipment type, falling back to NOM20 when there is no primary equipment. A null setting or an entry missing for that combination still means no limit.

The test helper should then drive the real setting instead of a dead static field. I read the current value through the thread's `UserContext`. I persist the new value through the `configProvider` bean at the user's own scope depth and scope-level coordinate. I return the old value so callers can restore it, and passing null clears the setting. The sample string moves to the new format, with entries for AGV lift single at NOM20 and NOM40 and for ASH lift single at NOM40. Tests should pin down three things. A heavy single 40' unit is rejected for AGV lift above 34000 but allowed for ASH up to 40000. A combination with no entry counts as within limit. Restoring the old value returns the setting to its prior state.